Many screens and fragments in the "my" module can't be opened by route path, so other modules can't navigate to them without a compile-time dependency on the classes. The data statistics fragment and its sibling screens need to be reachable through ARouter under stable "/my/..." paths.

DataStatisticsFragment already uses ARouter.getInstance() to launch other screens. It has no route of its own, though, so nothing outside the module can build or open it by path. The same gap exists across the module: HisDealActivity, SettingActivity, AboutActivity, VisitorMyFragment, My4SFragment and the rest are plain classes with no route. Without routes, cross-module callers must import the classes directly, and that defeats the modular split. I'll add a @Route annotation with a "/my/"-prefixed path to each class so ARouter's annotation processor registers them in the "my" group.

The paths need to match what callers already pass, or will pass. Some of these paths use the bare name (for example "/my/Setting") and others keep the suffix (for example "/my/DataStatisticsFragment"). I should grep the route constants, such as RouterApiHolder, and existing build() calls to confirm each string before I commit to it. Every path has to be unique within the group, or processing fails. A fragment reached by route will come back from navigation() as an instance, and callers still have to cast it. The module's build config probably still needs checking to confirm the ARouter compiler and the module-name argument are set. A good test resolves each path through ARouter and asserts that it maps to the intended class.